The filter item view crashes in some layouts. An item that declares both a title and an image, or an image item with no tag, throws as soon as it is selected or reset. Such items should select and reset like any other: a titled item behaves as a text item, and a missing tag is simply skipped. An item declared as selected should also look selected as soon as it is built, so the filter screens show the right state from the start.

Right now the constructor marks an item as an image item (bImage) whenever a default image is declared. But populateItemView lets the title win when both are present, so it probably builds a title view and no icon. setSelected and setDefault then take the image branch and reach for ivIcon, which is probably null for such an item. Separately, that image branch always recolours tvTag, and tvTag only exists when a tag is declared, so an image-only item without a tag throws too.

I could make populateItemView always build an icon, but that would change how the titled items look. It is simpler to make bImage match what populateItemView really builds: image mode only when there is a default image and the title is empty. I keep the drawable callback and setWillNotDraw(false) in that same branch. Then I guard every tvTag use in setSelected and both branches of setDefault with a null check, including the setText call on the text path, since a text item can lack a tag as well. I also call setSelected(bSelected) at the end of the constructor, after populateItemView, so the colours and drawable match the starting state. That call must stay after the views exist.

A test should build three items from attribute sets: title plus image, image only with a selected image, and title only. Each should go through setSelected(true) and setDefault without throwing, report isSelected correctly, and the titled-and-imaged item should keep its title after a reset.